When the user opens a catalogue row and then presses the header back button, the home screen comes back from the back stack, and it probably ends up listening for the city-selected broadcast more than once. After that, a single city change would reload the home screen several times and keep stale listeners alive. The home fragment should hold exactly one city listener however often it is shown again, so that a city change still reloads it once. A test should guard against regressions.

In BaseFragment, onActivityCreated builds a new CitySelectedReceiver on every call and registers it with the LocalBroadcastManager for the "cn.com.solrevik.rycityand.filter.CITY_SELECTED" action. A fragment that is popped back from the back stack runs onActivityCreated again on the same instance. Nothing unregisters the receiver that cityReceiver already points to, so the old receiver is probably left registered and the new one is added beside it. Each trip into a catalogue row and back adds one more listener.

The smallest fix sits where the receiver is created. Before building the new receiver, I check whether cityReceiver is already set and, if so, unregister it from the same LocalBroadcastManager. Moving registration to another lifecycle pair, such as onStart and onStop, would also work. But that changes when the home screen reacts to broadcasts, and it touches every subclass's expectations. Unregistering the previous receiver keeps the present behaviour and removes only the duplicate. The first time through, cityReceiver is null and nothing is unregistered. Whatever teardown path already exists still needs a look, to make sure it does not leave a stale reference that this unregister would trip over. Unregistering a receiver the manager no longer holds should be harmless either way.

The test has to count receivers, and LocalBroadcastManager offers no public query for that. So I read its private mReceivers map by reflection and count the keys that are BaseFragment.CitySelectedReceiver instances, which means the receiver type must be reachable from the test package. In cityBroadcastReloadsTheHomeScreen I record the count first. Then I open the FRUIT row, tap main_header_back, wait for the rows to return to VEG and FRUIT, and assert the count is unchanged. The existing check that a broadcast swaps the gallery adapter then still runs.